FaceView stores its height in a field named `hight`. The typo also runs through other parts of the camera and TV-detection code, in names like `findCournts`, `getTakPicture` and `albumeBtn`. These misspellings make the code harder to read and harder to search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In FaceView, `hight` gets its value in both sized constructors from the `hig` argument. The first constructor uses it to set `offsetY`, and onDraw uses `hight / 2` as the y position of the "請對準電視不要移動" text when `mTvRect` is set. The field is package-private, not private, so another class in the package could in principle read it. Before renaming it, I need to search the package for outside uses. I'm renaming it to `height` instead of something like `mHeight`, because it sits next to the plain `width` field and should match it. I'm leaving the constructor parameters `wid` and `hig` alone, since they are short forms, not misspellings.

This is part of a wider spelling pass. Sobel's public `findCournts` becomes `findContours`, so its callers in CalnozoTVAreaDetect and FiltersTest have to change with it. The `takePicture` interface method `getTakPicture` becomes `getTakePicture`, and the implementation in CameraActivity and the call in CameraInterface must be renamed too. Nothing here should change behaviour. The existing filter tests, which cover the contour bounding box and the null result for a small box, should still pass once their calls use the new name.